The drug line schedule screen uses tag adapters whose overridden methods (createView, onItemSelected, onItemUnselected) do not match what the TagFlowLayout2 tag adapter actually calls, so the tags are probably not built or styled the way the screen intends. Tags for companies and cure spheres should render through the adapter's real view hook, and a cure-sphere tag should switch to the selected background with white text when picked and back to the unselected background with gray text when cleared.

Two anonymous TagAdapter subclasses drive this screen. One, for companies, inflates layout_drugs_line_schedule for each DrugCureSphereProject and looks up a name view and a delete icon. The other, for cure-sphere names, inflates tv_drugs_line_schedule and swaps background and text color when a tag is selected or cleared. Its overrides are named createView, onItemSelected and onItemUnselected. Other screens that use TagFlowLayout2, such as the search tags and the post-investment screen, are being moved to getView and unSelected. That tells me the adapter's hooks are getView, onSelected and unSelected, and these names here are probably out of step with them.

The fix is to rename the four overrides so they match the adapter's signatures. I keep the method bodies and the super calls exactly as they are, and the super calls move to the new names too. I prefer this over adding the old names to TagAdapter as aliases. Aliases would leave two sets of hooks, and callers would drift between them again. Because @Override is already on each method, the compiler will reject any name that still does not match. The other call sites in the project that use the old names still need a look, since more files are changing than the ones I can name here.

A test should check two things. First, each company project and each cure-sphere name yields one inflated tag. Second, selecting a cure-sphere tag applies bg_drugs_line_schedule_select with white text, and clearing it restores bg_drugs_line_schedule_unselect with the text_gray color. Since tflCureSphere.setMaxSelectCount(-1) is set, the test should also cover selecting several tags at once.